The click handler for template cells in the AI assistant's template pager is typed against unclear local types, namely RZ for its two callbacks and It0 for its two state holders. That typing keeps it from working with the new Kotlin grid content, which passes ordinary Compose and Kotlin function and state types. The handler should accept those standard types so grid pages can handle clicks the same way the first page does.

LambdaInvoker implements OZ. It stores a kind, a BoardTemplateData block, two callbacks typed RZ (scope and secondBlock) and two holders typed It0 (stateA and stateB). The constructor parameters are already named function1, function12, mutableState and mutableState2, which suggests they are really a Kotlin Function1 and a Compose MutableState. The new grid cell code builds a LambdaInvoker with kind 1 from `(Any?) -> Any?` lambdas and `MutableState<Any?>` values. Neighbouring classes such as HorizontalPagerContent and AssistantPanelContent are moving to Function1 and MutableState in the same way. I could add an adapter or a second constructor, but retyping the fields and the constructor is simpler, and then one class serves both call sites.

I'll replace the imports of It0, RZ and bg1 with MutableState and Function1. I'm keeping OZ as the interface. The body of invoke probably still calls the old method names on these fields, and probably returns bg1, so it needs a look. Any other constructor callers that still pass RZ or It0 also need checking. A test should confirm that clicking a grid cell runs the same callbacks and changes the same state as clicking a first-page cell.